The StreamUtil class carries local variables that are declared or assigned but never read. Examples are the unused `total` counters in the copy and write helpers, and an unused size lookup and buffer in `getBytes`. They produce compiler warnings and make the methods harder to follow. I want them cleaned up without changing behaviour.

In copyFile, and in the method that writes bytes to a file after creating the parent directory, an int `total` is declared and set to 0. The code that follows never reads it. In getBytes, the code calls `buf.available()` to fill `size` and allocates a `bytes` array of that length, then ignores both and takes the result from `grabBytes(buf)`. Those two values are dead, and the array is a wasted allocation sized by a number that only estimates the stream length. I am deleting these declarations rather than trying to put them to use. Nothing depends on them, and `grabBytes` already reads the stream fully.

One small edge case: `available()` is no longer called in getBytes. That call could throw IOException, which the surrounding catch of Throwable would have absorbed, so dropping it changes the result only when `available()` itself fails. The other cleanups are probably in the files that change alongside this one. A test only needs to confirm that copyFile, getBytes and the write method still produce byte-identical output for a small file and an empty file.